Several object identifiers in the CryptoPro OID constants interface are named only after their arc numbers (ARC_9, ARC_19, ARC_20, ARC_96). Code that uses them, such as the reserved digest keys and the digest-name set, gives no hint of which algorithm is meant, so it is hard to read and easy to misuse. These constants should carry names that say which GOST algorithm they identify.

The interface builds everything under the root 1.2.643.2.2. Arc 9 is the GOST R 34.11-94 digest, arc 19 is GOST R 34.10-2001, arc 20 is GOST R 34.10-94, and arc 96 is the CryptoPro ESDH agreement for 34.10-2001. I give those four descriptive names and leave the other ARC_ constants alone, because I'm not sure enough of what they identify to name them. The OID values do not change; only the Java identifiers do. I am renaming rather than adding aliases next to the old names, since keeping both would leave two names for one OID. OidConstants3's RIPEMD entries get the same treatment in the same sweep.

Every reference has to move with the rename. ReservedKeys.GOST3411 and the DIGEST_NAMES entry in CryptoUtils need updating, and any other uses of ARC_9, ARC_19, ARC_20 or ARC_96 probably need a search too. The compiler will catch references I miss. A test should check that each renamed constant still resolves to the same dotted string, for example "1.2.643.2.2.9" for the 34.11 digest.